In `selectCellAction` of `FavoriteFashionViewModel`, the local names `selectCell` and the lambda parameter `tmp` are vague. Readers can't easily tell which cell was tapped or what the removal predicate compares. Rename them for clarity, with no change in behaviour.

Today `selectCellAction` takes the cell at `position` into `selectCell` and flips its `isSelected` from the pre-tap `isSelect`. It then sets `selectAll` from `fashionCells.all`. Last, it adds `cellId` to `selectedIds` or removes every matching entry with a lambda whose parameter is `tmp`. The name `selectCell` reads like a verb or an action, not the cell the user just tapped. The name `tmp` says nothing about the values being compared.

I'm renaming them to `tappedCell` and `selectedId`, which fits the existing comment about the tap. I'm deliberately not touching the `!!` assertions or the empty-list behaviour of `all()`, because this is meant to be a pure rename. Both names are local, so nothing else in the project should need updating. Existing tests of selection toggling and `selectAll` should pass unchanged, and no new test is strictly needed.